Several helpers this screen imports still come from the xframe library or from feature-specific packages. These are RouteManager, LoginUtil, Judge, SPUtils and XActionBar. They should come from the app's own shared utility and widget packages, so that code depending on them can still be found and compiles after the reorganisation.

This activity imports RouteManager from carcenter.common and LoginUtil from view.tabfive.utils. It also imports Judge, SPUtils and XActionBar from xframe. Those classes are being consolidated into carcenter.utils, carcenter.utils.manager and carcenter.widget, and other files are switching to the same new paths. If this file keeps the old imports, it will stop compiling once the old locations go away. The cleanest fix is to repoint the imports. Fully qualifying the names at each use would only add noise. Keeping aliases in the old packages would leave two homes for the same class, which defeats the consolidation.

ActivityHelper and XBaseActivity stay in xframe.view, and WebBean stays in carcenter.common, so I leave those imports alone. The class bodies should need no edits as long as the moved classes keep the same names and public methods. That still needs a check wherever the body uses them. A clean build of the module is the real test, plus a quick run of this screen to confirm the action bar and routing behave as before.